On the radar scan overlay, the alert point marker and its arrow do not always appear at the alert's current screen position. When the alert point moves, the icon stays where it was or is placed wrongly. The marker and arrow should always be centred on the current alert point.

In the draw path, when imgAlertPoint is non-null, the code saves the canvas, rotates it by mHeading around alertPoint.x/alertPoint.y, and draws the drawable. Nothing in this block sets the drawable's bounds, so it draws wherever its bounds were last set elsewhere, probably once, and the rotation pivot and the icon drift apart. My fix is to set the bounds right before drawing. I centre imgAlertPoint on alertPoint using half its intrinsic width and height. I then give imgAlertPointArrow the same rectangle grown by ARROW_IMAGE_GAP_OFFSET on every side, an existing constant, so the arrow surrounds the point with a gap.

Setting bounds per frame is cheap. It keeps the drawables tied to whatever alertPoint holds when the draw happens, so I don't have to keep a separate update path in sync. I only guard imgAlertPoint, so I still need to confirm that imgAlertPointArrow is always non-null whenever imgAlertPoint is. Odd intrinsic sizes lose a pixel to integer division, which is acceptable. A test should check that after a draw with a moved alertPoint, both drawables' bounds centre on the new point and the arrow's bounds are larger by the offset on each side.